PairsPresenter does not build against the real AndroidX lifecycle library. It imports a live-data type, `r_2`, and calls a method, `a`, that the library does not provide. It also implements a listener interface on PairsValuesPoller under a name the poller does not expose. Quote screens should get refreshed pair values through standard LiveData, and the class should compile against the real lifecycle and poller APIs.

Today PairsPresenter keeps its quotes in a field typed `r_2<List<PairQuote>>` and returns it from getPairsLiveData. After `pairsMapper.updatePairs(pairs, lastValues)` it pushes the list with `pairsLiveData.a(pairs)`. Neither name is clear, and neither matches the lifecycle API. The class also claims to implement `PairsValuesPoller.Listener`, but the poller's callback interface is `PairsListener`. So I switch the field, the getter and the import to `MutableLiveData`, and change the implemented interface. The remaining question is which publishing method fits the single-argument call. Refreshes are driven on a schedule, and a `ScheduledThreadPoolExecutor` is in the class, so the callback probably runs off the main thread. `setValue` would fail there, so `postValue` is the right fit. By contrast, TopBrokersViewModel calls `updateBrokers` from its init path and uses `setValue`.

One edge case stays as it is. The same `pairs` list instance is updated in place and pushed every time. `postValue` also merges several posts made before the main thread runs, so observers see only the latest value. Neither fact changes which list reference they receive.

Other view models in the package need the same type change, and the poller's callback signature still needs a check. A test should post from a background thread and confirm that an observer on the main looper receives the list.